The checklist progression tracker wraps several lowercased strings in `Objects.requireNonNull(...)` before passing them to tracking fields such as `LinkHeader` and `LinkText`. In Kotlin, `lowercase()` on a non-null `String` already returns a non-null value, so these wrappers are leftover noise that makes the tracking code harder to read and pulls in a Java utility for nothing. Please tidy this up so the tracking calls read as plain idiomatic Kotlin while sending exactly the same values to analytics as they do today.

Right now, when the tracker builds checklist events, such as a checkbox toggle, a broadband action, a navigation tap or a FAQ open, it calls `lowercase()` on `screenTitle`, `text`, `actionText` or `title` and passes the result through `java.util.Objects.requireNonNull` before handing it to `LinkHeader` or `LinkText`. Since `lowercase()` is called with a plain `.` and not `?.`, the receivers are probably non-null `String`s, and `lowercase()` returns a non-null `String`. So the null check can never fail, and it is only a leftover Java-style guard.

My plan is to drop the wrapper at every call site and pass `x.lowercase()` straight in. Replacing it with `!!` or `checkNotNull` would just swap one redundant assertion for another. Once no call site uses it, the `java.util.Objects` import becomes unused, so it goes too. Everything else in these event lists stays as it is, including the module names, `Gesture.tap`, the link types, the URLs, `PaginationNumber(checklistId.toInt())` and the form flow. The one thing to confirm is that none of those parameters is really a platform type or nullable. If one were nullable, the compiler would flag `.lowercase()` on it, so building the module checks that case for me.

Behaviour should not change, so the existing tracker tests should pass as they are. Where a test exists, it should assert that the `LinkHeader` and `LinkText` values are the lowercased screen title and text. I would add one case with mixed-case input if it is not already covered.